Picking and applying an appearance (Light, Dark or System) is clumsier than it should be. Each variant has to be reached through a nested instance, and applying one means calling a free function and passing the application along. The app should read each appearance directly and apply it as an action on the appearance itself. Startup behaviour stays the same: an exact Light or Dark name selects that appearance, and anything else falls back to System.

At startup, Application reads the stored appearance name through runBlocking from appPreferencesRepository. It matches that name against Appearance.Light.instance.name and Appearance.Dark.instance.name and passes the chosen instance to a top-level applyAppearance along with app = this. The `.instance` indirection suggests each variant wraps a singleton, and it makes every call site noisy. I plan to make Light, Dark and System directly usable objects that carry their own name, and to make applyAppearance an extension taking the context. Then the startup code becomes a single when whose result calls applyAppearance(this).

The fallback has to keep its exact-match semantics, so a stored value that is null, empty or differently cased still lands on System. The other places that reference `.instance` or call the old applyAppearance signature, probably the settings screen, need updating in the same change. A test should pin the name-to-appearance mapping for Light, Dark and an unknown value, and check that the names stay the same as before, so stored preferences still resolve.